The charge SDK's Robolectric tests keep repeating the same two lookups: the text of a TextView found by its resource name, and the panel currently shown inside the pay activity's "container". WeChatAndScanPayTest has its own private screen helper and casts TextViews inline. PayScreenTest has private text helpers and also unwraps the container by hand. StartPaymentTest and ReadmeExample cast to TextView themselves. I want these lookups available to every test that extends ChargeTestSupport, so the assertions read as plain string comparisons and the copies stop drifting apart.

WeChatAndScanPayTest defines a private static screen(ChargeActivity) that casts view(activity, "container") to a ViewGroup and returns child 0. It waits on that with until() to see when ScanPayView is up. It checks titleView and timeOutView by casting view(...) to TextView and calling getText().toString(). PayScreenTest has its own private text helpers, one on the activity and one on a root View, and does the same container unwrap inline. StartPaymentTest and ReadmeExample write this.<TextView>view(...).getText() by hand. The same idea is written four different ways, and each test file has to import TextView or ViewGroup for it.

I'll move both helpers into ChargeTestSupport as protected statics taking Activity rather than ChargeActivity, so any subclass can use them. There will be two text overloads. text(Activity, name) goes through the decor view. text(View root, name) resolves the id through root's own resources and package, so it also works on a panel that isn't attached. ReadmeExample needs this for payScreen, and PayScreenTest probably needs it for a panel it keeps after navigating away. I'm not folding text into the existing view() helper. view() goes through activity.findViewById and can't search a detached panel, so the root-based form is the one worth sharing. screen(Activity) keeps the same container/child-0 logic it has today.

In this file, I delete the private screen method so it doesn't shadow the inherited one. I switch the four TextView assertions to text(activity, ...) and drop the now-unused ViewGroup and TextView imports. ImageView and BitmapDrawable stay, because the QR image check still casts directly. The other test files get the matching edits, and their local copies and imports go away.

Behaviour should not change. The comparisons still expect "扫码支付", "支付宝扫码支付", "本次支付将于 120 秒后关闭" and "支付二维码过期", and the until(() -> screen(activity) instanceof ScanPayView) waits are the same. One small difference: view() looks up the id through the activity, while text() goes through the decor view's resources. These should resolve the same id here, so the existing scan-pay and expiry tests passing unchanged is the check.